Listeners registered on NLEVideoCropManager can be added or removed from any thread while crop progress and completion callbacks are being delivered. That can crash the app with a concurrent modification error or drop notifications. Listener registration and dispatch need to be safe to run at the same time.

Right now videoCropListeners is a plain ArrayList. Crops run on a single-thread executor, so the startCrop bodies never overlap, and the callbacks that walk this list probably run on that worker thread. Meanwhile callers add and remove listeners from the UI or other threads. An unsynchronized ArrayList that is iterated on one thread and modified on another can throw ConcurrentModificationException or corrupt its state. The same thing happens if a listener unregisters itself from inside its own callback.

Switching the list to CopyOnWriteArrayList fixes both problems. Iteration works over a snapshot, and writes are rare compared to dispatch, so the cost of copying on each write doesn't matter. Wrapping every access in synchronized blocks would also work, but then each iteration site needs a lock, and callbacks would run while the lock is held. The field's type stays MutableList, so callers don't need to change. One edge case: a listener removed during a dispatch still receives that one in-flight event. I'm leaving videoCrops as it is; it still needs a separate look. A test should register and unregister listeners concurrently while callbacks fire, including a listener that removes itself, and check that nothing throws.